The shared helper class has grown several methods that do the same job under different names. Text-to-number parsing and starting a string builder each exist twice or three times, and the status-bar and action-bar helpers each have a wrapper that only forwards to the real method. Screens call whichever name they happened to pick, and the health calculator hooks its water-goal and weight toggles to watcher classes that look redundant. The fragment that shows favourite conversions also keeps its own copy of the saved-number-format logic. I want one helper per job, used consistently across the app, with no visible change in results.

Today `AppUtils` parses an `EditText` in two ways. `parseDouble` returns a primitive from `Double.parseDouble`, and `toDouble` returns a boxed `Double` from `Double.valueOf`. Both parse the same strings and both throw `NumberFormatException` on empty or malformed text. `createBuilder`, `newBuilder` and `builderOf` are identical one-liners around `new StringBuilder(text)`. `applyStatusBarColor` and `applyActionBarTitle` only forward to `setStatusBarColor` and `setActionBarTitle`. The health calculations activity uses `toDouble` for feet, inches, centimetres and weight, and `newBuilder` for every result dialog. The proportion listener mixes `toDouble` and `parseDouble` within a single block.

The cause is drift: the aliases duplicate existing helpers instead of reusing them. I'm keeping `parseDouble` and `createBuilder` because they are already in use, and dropping the rest. Swapping `toDouble` for `parseDouble` in the activity shouldn't change any numbers, since both parse the same way. The only difference is boxing. In the proportion listener the conditional pairs a primitive with `Double.valueOf(0)`, so it unboxes to a double anyway and the fields still receive the same value. Age keeps its `Integer.parseInt`, so "30.5" still throws there, as the comment says.

For the watchers, the activity already imports `WeightTextWatcher`. In calc mode 3 I want both `waterGoalToggleText` and `weightToggleText` to use it, replacing `WaterGoalTextWatcher` and `WeightToggleTextWatcher`. I still need to compare those classes side by side before relying on this. If all they do is re-run the same recalculation when the toggle text flips, they are probably interchangeable. If one of them touches different views or units, the swap would change behaviour and I should stop. Once the activity no longer imports them, their class files can go, provided nothing else references them; that needs a search.

The favourites fragment has a public `formatResult` that applies the "numberformat" and "numberofdecimals" preferences. That logic belongs beside the other number helpers, so I'll move it into `AppUtils` as a static method that takes the `SharedPreferences`. The moved version checks the format first and reads the decimal count afterwards. That is equivalent, because the count is only used on the Decimal branch. Keeping the `BigDecimal` round-trip and the `Locale.US` formatter preserves the exact output, including trailing zeros and treating 0 decimals as 10. The fragment then drops its `DecimalFormat` and `NumberFormat` imports and imports `AppUtils`. The currency database helper moves to `createBuilder` for its `/data/data/` path.

Every other caller of the removed names has to move too, or the build fails. That covers `toDouble`, `newBuilder`, `builderOf` and the two `apply*` wrappers. A project-wide search is the check here, and compiling is the final word. Other places that format with the same preferences should probably call the shared formatter too, but I'll confirm each one before touching it.

Tests should pin down the following:
- `parseDouble` returns the same value `toDouble` did for inputs like "5", "5.5" and "-2", and throws on "" and "abc".
- BMI, BMR, LBM and IBW give unchanged results for fixed feet/inch and centimetre inputs in both kg and lb.
- The shared formatter returns `String.valueOf(value)` when the format isn't "general_Decimal_Box", pads to ten places when decimals is 0, and pads to the chosen count otherwise.
- Editing the water-goal and weight toggle text triggers the same recalculation as before.